Several class names do not describe what the classes do. EventHandler2, TextTables, UiTexts, AppUtils and StringUtil hide what they are for. Screens such as the prompt dialog should refer to the navigation callback, the folder-name table and the localized OK label through names that say what they are. That would make the UI code easier to read and maintain.

PromptScreen keeps its callback as an EventHandler2. It pulls its row labels from TextTables.folderNames and passes UiTexts.okText as the left soft-key label when it builds its MenuState. None of these names says what the thing is. The callback is really the object that screens hand navigation and commands back to, so Navigator fits. The folder names belong with the other presence constants, and okText belongs with the language pack, where noText already lives. The labels table comment still applies: the list must never report more rows than PresenceConstants.folderNames holds.

This is a pure rename, so behaviour must not move. The constructor still registers the screen with the list through the 1049601 event. It still builds MenuState with flags 3, commands 1 and 2, "Back" and alignment 1. Every signature that takes the handler has to follow together: MenuState, ListForm, FooterText, FileBrowser, ValueList and the other forms. Otherwise the project won't compile. A build plus a smoke check that the prompt still shows the OK label and folder rows is enough.